Feed ads that come with three images have no layout that shows all of them. Style index 4 for FEED ads should render a view that displays the multiple images in the banner area, and it should register that banner container with the ad so clicks and impressions are tracked. The test suite also needs a way to feed a fake ad custom images, so this multi-image rendering can be checked alongside the existing styles.

The test's FakeAd returns an empty list from getImageList2, so no test can exercise a layout that depends on image count. I need NativeAdStyle4View, reached through loader(4, AdSourceType.FEED), to lay out several images. To test it I am turning the return value into a mutable field, images, which defaults to the empty list. Existing tests that build FakeAd keep their current behavior, and one case can set three file URIs. I prefer that to a separate subclass, since one field is the smallest change that keeps every other override as it is.

The renderer side probably needs a new style view class and a loader branch for index 4. Both live in other files that I still need to look at. The test should pin down three things. The returned container is a NativeAdStyle4View. The parent the ad registers against, registeredParent, is the same object as getBannerContainer(). The third child of the banner container is VISIBLE when three images are supplied, which shows the third image slot is really used and not left hidden. A remaining edge case is an ad with fewer than three images. The view should probably hide the unused slots, but the test only covers the three-image case.